The contextual info binding for the fill-profile prompt bottom sheet still stores and reads its model through the old field name, which no longer matches the field the base bottom-sheet binding class now declares. It should set and read the shared model field so the class compiles and bindings see the fragment.

Today setModel assigns the incoming FillProfilePromptFragment to this.mModel, marks dirty flag 0x1, and executeBindings later copies this.mModel into a local before building the click-listener adapter. The field itself probably lives in ValdaRiaWelcomeBottomSheetBinding, and because its name is being changed alongside this class to model, both references here break. Whatever setModel stores has to be exactly what executeBindings reads, or the onClick adapter is wired to a null or stale fragment.

I only touch the two field accesses and keep the local variable in executeBindings named mModel, since it is scoped to that method and renaming it adds churn without effect. I could instead keep a private mModel here that shadows the base field, but then the base class's copy would never be set. Other bindings that extend the same base class, and any other readers of the field, probably need the same rename and still need a look. A test should call setModel, run executeBindings, and check that the click listener forwards to the supplied fragment.